In the athlete orders list, the comment explaining why rows are keyed by order id sits above the status-filter comment and code, so it reads as if it describes the filter. It should sit directly above the call it explains, so readers aren't misled. The same misplacement exists in the merch sales and products lists.

Inside the LazyColumn in AthleteOrdersScreen, two comments are stacked before the filtering. The first explains keying by id: row state follows its order, and LazyColumn throws on duplicate ids. The second explains the snake_case-to-PascalCase handling of the status. Then come the `status` and `shown` vals, and only after them `items(shown, key = { it.id })`. The key comment is therefore separated from the key it explains, and it appears to introduce the status filter.

The fix is to move the key comment, unchanged, to just above the `items` call and leave the status comment over the filter. I'm not rewording or merging the comments, because each one is accurate and only its position is wrong. Behaviour doesn't change, so there is nothing for a test to pin down. MerchSalesScreen and MerchProductsScreen have the same ordering problem and get the same move, so the three lists stay consistent.